The click handlers for the alert dialogs in TrackDriverLaterActivity name their parameters inconsistently. Most use meaningless names like arg0 and arg1, the permission dialog uses paramDialogInterface and paramInt, and one handler already uses dialog. Readers have to work out what arg0 is before they can follow the handler bodies, which disconnect sockets, cancel timers and navigate away. Every OnClickListener in the activity should use the same clear, conventional parameter names. This is a readability cleanup only: no dialog's behaviour should change.

The activity builds many alert dialogs: the no-network prompt, the leave-trip confirmation, the wallet payment confirm and retry prompts, the app-settings permission prompt, and the end-trip and cancel notices. Each one attaches anonymous DialogInterface.OnClickListener instances. Their onClick signatures are named three different ways. Most use arg0 and arg1, the permission dialog uses paramDialogInterface and paramInt, and the negative button of the leave-trip confirmation already uses dialog with arg1. The bodies only call dismiss on the first parameter, and in places they also tear down the socket listeners, shut down the scheduler, cancel timeCounterForStartTrip, or start another activity. The second parameter is never read.

The need is purely about readability. Names like arg0 hide that the object is the dialog being clicked. Having three conventions in one file makes it look as though the handlers differ when they do not. I will rename every handler's parameters to dialog and which. Those are the names Android's own documentation uses for this callback, and the one handler that is already partly descriptive uses dialog. Aligning on it gives the smallest and most predictable change.

One alternative is to switch these listeners to lambdas. I am not doing that. It would change the shape of every block, and it could also hit a naming problem. Several enclosing methods already hold the builder in a local called dialog: they call dialog.setCancelable, dialog.setPositiveButton and dialog.show. A lambda parameter may not reuse the name of an enclosing local. A method parameter in an anonymous inner class may, and it simply shadows the outer variable inside onClick. So keeping the anonymous classes and using dialog as the parameter name is valid. It also matches the existing handler that already does exactly this.

The shadowing is the edge case I need to think through. Inside each onClick body, dialog must now mean the DialogInterface parameter, not the outer builder. That is what I want, because every body only dismisses the clicked dialog. Probably none of these bodies touch the outer builder today, but I should check each method. A body that deliberately reached the outer variable would need a different name instead. The wallet confirmation handler deserves extra care. It dismisses only when sendWalletPaymentRequest returns true, inside the network and startTogetherConfirm checks. The rename must keep that call inside the same conditional and must not move the dismiss.

Nothing else should need to change. The parameters are local to each onClick, so no caller or other class refers to them. The indentation mix of tabs and spaces across these blocks stays as it is, so the change touches only the names. The order of operations in each body stays the same. For example, in the end-trip handler the socket off calls and scheduler.shutdownNow still run before the dismiss and finish.

Since behaviour must not change, the main check is that the activity still compiles. If dialog were somehow resolving to a builder, the call to dismiss would not compile, so a clean build is a useful check here. Beyond that, I would exercise each dialog by hand or through an instrumentation test. Each positive and negative button should still close its dialog. The leave and end-trip paths should still disconnect the socket and return to HomeActivity. The settings buttons should still open the Wi-Fi settings or the app details screen. The wallet confirm should still stay open when the payment request does not succeed.